In MainWorksFragment, the names don't say what they hold. The factory method's parameter is the generic `param1`, even though it carries the artist's id. The fetched works list sits in `albumLastVideo`, which suggests something else entirely. Readers and callers have to guess. Rename both so they describe their contents, and leave behaviour unchanged.

The factory getInstence takes a String called param1 and stores it in the arguments bundle under "artistId". The Javadoc already says this is the artist id, and that a null is passed on as the starring-id parameter as it is. In the response handler, the deserialized resultBean.data is a List<Opera>, but the local holding it is called albumLastVideo. That name looks like a leftover from some album/video screen and doesn't match what this fragment loads. Both names mislead, so I'll rename the parameter to artistId and the local to works.

This is a pure rename. The bundle key "artistId" stays the same, and so does the method name getInstence, because its callers depend on it. The null check, clearing mVideosData when pageNum == 1, the addAll, and the total update all keep their current logic. Parameter names don't affect Java call sites, so no other file needs to change. A test only needs to confirm that getInstence still puts the given id (including null) under "artistId" and that paging still replaces on page 1 and appends after that.